The validation error bubble does not yet work with the current field class. Its listener callbacks are typed against an older field type, and the listener contract now hands over `WDChamp`. Its anchor spacing also comes from the older dimension utility rather than the display utility the rest of the UI code now uses. The bubble should attach to a real field and place its icon beside it, just outside its edge. It should follow the field when it moves, resizes, hides or reappears. Without this, the error icon cannot be shown on a field or stays in the wrong place.

Today FieldErrorBubble implements ChampListener with every callback taking a Champ. onModification and onPreferredSizeChanged are ignored. onPositionChanged and onSizeChanged call scheduleUpdate only while the icon is showing. onVisibilityChanged hides the icon and keeps a pending show, then replays setMessage with the same text when the field comes back. The gap between icon and field, ANCHOR_GAP, is read from DimensionUtils.SPACING.

The listener contract is now declared against WDChamp. WDChamp itself implements ChampComponent. It keeps a list of listeners and notifies them from its position, size and visibility setters. As long as the bubble's overrides name Champ, they no longer match the interface, so they neither compile nor receive those notifications. I will retype all five callbacks to WDChamp and swap the import. I am not bridging the old type through an adapter. The bubble never relies on anything Champ-specific in these methods: it either ignores the arguments, just schedules an update, or hides the icon and replays the message. A plain retype is the smallest change that keeps the behaviour. Spacing and other constants are probably being moved to DisplayUtils across the UI code, since PopupMenu makes the same switch. So ANCHOR_GAP should read DisplayUtils.SPACING, and the dimension import goes.

Some edge cases need care. WDChamp reports position with (x, y, 0), but the bubble's parameters for that callback are named pWidth and pHeight. That naming is unclear, but harmless, because the values are unused and the bubble recomputes placement in scheduleUpdate. Depth always arrives as 0 for now. WDChamp iterates over a copy of its listener list, so the bubble may detach itself inside a callback. The visibility callback fires on every setter call, even when nothing changed. The pending-show logic therefore has to tolerate repeated hides or shows, which it should, since replaying the same message only reaches scheduleUpdate. The bubble still imports ChampComponent and ComboChamp. ComboChamp now exists as a WDChamp subclass, which probably needs a look to make sure the combo path still resolves.

A test should build an EditChamp inside an AbsoluteLayout at x 20, y 40, with width 300 and height 60. It then shows the icon with RIGHT_TOP_ANCHOR and sets a message. It should assert that the icon sits at x 20 + 300 + DisplayUtils.SPACING and y 40, and that its drawable is 24 pixels wide. It should check that touching the icon opens a popup showing "Valeur invalide". Finally, it should check that hiding the field through setVisibleInitial(false) removes the icon and showing it again brings the icon back.